The binary XML reader that is passed around during local message handling has confusing names. In processMessage it is called inputStream, although it is not a stream, and in the LaunchParams constructor it is a bare r. I want one clear, consistent name in both places so the parsing sequence is easier to read and follow. Behaviour must not change.

In processMessage I build a BinaryXmlReader over the message data and read its elements in a fixed order: the "event" element of type 0x0E, then name, trans_id, client_id. For SendParams I hand the same object to LaunchParams. That constructor reads launch_mode and files and then the closing "event" element of type -2. The variable inputStream suggests a java.io stream, which it is not, and r says nothing at all. Because the reader's position carries over between the two classes, matching names make it clearer that one cursor moves through both. I'm renaming both to reader. The name mirrors the type, and calling it parser or xml would only add a third term.

This is a purely local rename. The parameter name is not part of the constructor signature, so callers are unaffected. No element name, type code, or reading order changes, and clientId and the accepted/status handling stay as they are. No new test is needed. The existing message-handling tests should still pass, and the build should compile with no references to inputStream or r left in these methods.